Comments in TieziDetailActivity's cache-loading path still name callbacks that no longer exist: onTaskResult, onTaskStatus and onVisibleChanged. The comments should point at the current callbacks. Otherwise readers who follow them to the code that writes the cache key, shows the error page or reloads cannot find it.

When the user is logged in, the cache path builds a key from "tie_zi" plus CacheUtils.buildKey(postId, new int[]{userId}). The comment there says this key must match the one written in onTaskResult. The fromCache comment says it suppresses the error page in onTaskStatus and the reload in onVisibleChanged. Those names are stale. The callbacks appear to have become onDataLoaded, onFailure and onNetStateChanged. Related activities are updating their comments the same way, for example to onSuccess, though this activity's own names differ. I should confirm those three methods exist in this class before I rely on them.

The fix is a comment-only edit with no behaviour change. The cache key, the requestFromNet logic, fromCache and cacheLevel stay as they are. Renaming methods back to match the old comments would be wrong, because the interface defines the names. No test applies. It is still worth grepping the file for any other references to the old names.